On the visitor confirmation dialog, the "No" button's behaviour is hidden behind a shared click router selected by the number 11. Reading it means tracing that router. Pressing "No" should plainly close the dialog and do nothing else, and the code should say so directly.

Today ConfirmDialogShowListener wires the positive button to DialogButtonListener with the fragment, the radio button, the dialog and code 1. It wires the negative button to ClickRouter(11, dialogInterface). As I read the router, its branch 11 only dismisses the dialog it receives. So the only effect is a dismiss, but the numeric code means a reader has to open the router to learn that. DialogHelper is already moving off the app.click2 and dispatch helpers toward inline lambdas, so this dialog should follow the same approach.

I'll set a lambda on the negative button that calls dismiss on the same dialogInterface, and drop the ClickRouter import. I won't reuse DialogButtonListener with another code, because the "No" path needs neither the fragment nor the radio button. ClickRouter may still be used elsewhere, so I'll check before removing it. A test should pin down that pressing "No" closes the dialog without calling submitVisitor and leaves the visitor in the address book. The positive-path deletion already has coverage in the visitor screens test.